Several variable names in the task adapters and the calendar utility don't match what they hold. One holds a task's database id but reads as an array position. Others say description or recipe where they mean name or task. This misleads anyone reading or changing the code. They should be renamed to say what they contain.

In CursorAdapterTasks' bind logic, the value read from the id column is parsed with Integer.parseInt and stored in a final Integer named taskZeroArrayPosition. It is the row's task id, not a zero-based position in any array. That name invites someone to treat it as an index, which would be wrong once rows are deleted or sorted. Renaming it to taskId matches taskIdColumnIndex, the column it comes from. I'm renaming rather than adding a comment because the declaration and assignment are the only places the name is introduced here. Any later uses in this method still need a look so they all follow the rename.

The same cleanup fits the related files. In CursorAdapterWeeklyTasks, the "Name" column becomes nameColumn/name instead of description, and the URI becomes currentTaskUri rather than currentRecipeUri. In UtilityCalendar.getCurrentMonth, the parameter is named m directly instead of calendar, and the docstring is tidied to match. None of this changes behaviour, so no new test is needed. Existing binding and month-label checks should still pass unchanged.